The queued stream tasks (stopping or re-requesting a stream, asking for a key frame) keep their controller as an untyped Object and cast it back inside invoke. The field should carry its real type, so misuse is caught at compile time and the code reads plainly.

Right now StopStreamTask stores its controller as a plain Object, and invoke casts it to StreamController before reading mediaStream. StreamRequest has the same pattern and casts in order to reach controlSender. The cast gains nothing. If the wrong object were ever passed in, the mistake would only surface as a ClassCastException on the session's queue, long after the call site that caused it. I'll give the field and the constructor parameter the StreamController type and drop the cast. The idle-watch logic, the stopTask identity check and the kind byte all keep working as before.

Narrowing the constructor means every place that builds these tasks has to pass something typed as StreamController. I still need to look at those call sites, and any that hold the controller as Object will need adjusting. No behaviour changes, so the compiler accepting the code is the main check. A test could confirm that a task built with a controller still reads its mediaStream, or its controlSender in StreamRequest, just as it does now.